The async task wrappers in the tracker application package, such as PointsTask, have field and parameter names that no longer match what they carry. For example, overlayId holds the caller's anchorId, and file holds a URL. This makes the code misleading to read and easy to get wrong. The names should match the real parameters, with behaviour unchanged.

PointsTask stores the arguments of AsyncTracker.setAnchorPoints under stale names: uniqueAugmentationId, overlayId and file. Its run comment has to explain that overlayId really holds the anchorId. The values are forwarded positionally to superSetAnchorPoints, so the code works, but every reader has to translate the names. I want the fields and the constructor parameters to be uniqueOverlayId, typeId and url, matching the setAnchorPoints signature. The explanatory comment then becomes unnecessary, and I keep only the note that positions are unchanged. This is a pure rename. The argument order and the types stay identical.

The same drift runs through the sibling tasks. AugmentationTask, BitmapTask and CopyDataTask get the same treatment. In AsyncTracker, the field uiHandler is misnamed, since it posts to the tracker thread, so it becomes trackerHandler. Its constructor and public method parameters are renamed as well. Other callers of these package-private constructors probably still need a look. A test should check that setAnchorPoints still delivers each argument to superSetAnchorPoints in the same slot.